Several local variables across the codebase have vague or misspelled names such as `obj`, `str`, `timestamp1`, `uirString` and `collec`. In the homework preferences, the map read back for classroom archived nudge counts is just called `obj`. These should be given names that say what they hold, so readers don't have to trace the code to understand it, and behaviour must stay exactly the same.

In `getClassroomArchivedNudgeStatus`, a nullable `HashMap<String,Int>` named `obj` is declared. It is filled from the JSON stored under `CLASSROOM_ARCHIVED_NUDGE_COUNT_MAP` through Gson and a `TypeToken` when that string is present. It stays null otherwise, and it is returned. The name says nothing about the contents. Given the preference key, `nudgeCounts` describes it. The variable is local, so renaming it touches only its declaration, its assignment and its return. The signature, the null path and the Gson parsing stay as they are.

I'm doing the same sweep in the other files. `timestamp1` becomes `sqlTimestamp`, the `str` in the web view URL check becomes `requestUrl`, and `marksText` and `firstDecimalDigit` replace `str` and the misleading `isNoPrecision` in the marks formatter. In `getFileNameFromUri`, the misspelled `uirString` becomes `fileName`, and elsewhere in `FileUtils`, `collec` becomes `downloadsCollection`. None of these changes behaviour, so there is nothing new for a test to pin down. A check that the nudge map still round-trips, and that it returns null when the preference is missing, would confirm that nothing shifted.